The notification entry class stores its title, message and deep link in fields named key, value and type. That naming is generic and misleading. The DAO maps getKey to the title column and getType to the deep-link column, and the click handler passes getType() to handleDeepLink. Readers keep having to translate. The entry's fields and accessors should be named for what they hold, with behaviour unchanged.

TimedEntry is a Serializable holder built either empty or from a Cursor. The Cursor constructor reads the id from column 0, three strings from columns 1 to 3 and the timestamp from column 4. The three strings are really a notification's title, message and deep link. NotificationDao writes them into COL_TITLE, COL_MESSAGE and COL_DEEP_LINK. NotificationReceiver fills them from action, message and msg_id. Every caller has to remember that "type" means a deep link. I rename the fields and their getters and setters to title, message and deepLink. The column indices and the timestamp handling stay as they are, so stored data and query results are unaffected.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases. The callers appear to be a small, known set, and duplicate names would keep the confusion alive. Every call site has to move with it: the DAO's null-guarded puts, both receiver paths, the adapter's message binding, ItemClickListener's handleDeepLink call, and the assertions in PushReceiptTest and NotificationsInboxTest. The existing tests should keep passing with the new accessor names. They check that a received push comes back from listNotifications with title "Refer and earn", the matching message and the deep link "onepay://referral".